When a cobro is registered against an issued CFDI, the system checks only whether another cobro already names that CFDI directly. A CFDI that was already paid through a cobro's linked origins can be paid again. The check should also catch these so CFDIs are not charged twice.

The validation for each ingresoId first confirms the CFDI exists and is of type "ingreso" or "traslado". It then rejects the CFDI only when contarCobros with a filter on e.ingreso_id returns nonzero. That covers cobros whose main ingreso_id column names the CFDI. A cobro can probably also point to CFDIs through the cobrorealizadoorigen table, and those links are invisible to this check, so a duplicate payment slips through.

I'll add a second assertion that counts rows in cobrorealizadoorigen whose ingreso_id matches. It uses Query.select on the context schema with a count of e.cobro_id, and it reuses the same message, "Un cfdi emitido ya fué pagado previamente". I keep the check separate instead of folding it into contarCobros, because that helper probably queries the cobro table itself. I'll update the comment to match. Tests should cover three cases: a CFDI linked only through the origin table is refused, a CFDI named directly is still refused, and an unpaid CFDI passes.